The menu-driving test helper in the jaldera package is package-private and only usable from there. It works by verifying the mocked Gdx.input with Mockito to recover the stage. We now want Robolectric tests for the Android lite app, in jaldera.app.lite, that drive the real menus the same way. Those tests need to press buttons, read the texts on screen, and work with settings widgets such as a slider and a check box, including touching a slider at a chosen point along it. The helper should be public and support all of this.

Today Ui.stage() finds the current stage by capturing the argument of setInputProcessor on Gdx.input through an ArgumentCaptor, with verify(..., atLeastOnce()). That only works while Gdx.input is a Mockito mock and the call count is still there. Each use also runs a verification, which reads oddly for a helper that is not asserting anything. The class and its methods are package-private, so a test in another package, like the new Android test in jaldera.app.lite, cannot call it at all.

The cleaner route is to ask Gdx.input.getInputProcessor() and cast the result to Stage. For that, the headless input has to hand back what the game set. I'm changing Headless to split out a surface() method, which installs an Input mock that stores the processor passed to setInputProcessor and returns it from getInputProcessor. The Android test calls Headless.surface() after the activity is built, so this also holds under Robolectric, where Gdx.input would otherwise come from the Android backend. With that in place, Ui no longer needs Mockito, the ArgumentCaptor import, or the InputProcessor import.

Next, the Android settings screen has a button-size Slider and sound CheckBoxes, not just TextButtons. So press() now delegates to a general touch(actor, across). It touches at the given fraction of the width, halfway up, and takes the stage from actor.getStage(). A fraction near 0 or 1 lets a test push a slider toward its ends. I'm also adding a public generic find(Class<T>) that returns the first actor of that type on the current stage. Rather than duplicate the tree walk, the private find(Group, Class, String) becomes the one search. The text check applies only when text is non-null, and in that case the cast to TextButton is safe, because the string overload always passes TextButton.class. The typed find returns null when no actor matches, since type.cast(null) gives null. touch() would then fail on a null actor, and that is acceptable in a test. Note that a CheckBox is a TextButton subclass, so a press by text can also hit a check box's label, which is fine.

Everything used across packages becomes public: the class, stage(), press() in both forms, texts(), touch(), and find(Class). WavesTest.finish also goes public static so the Android test can reuse it.

The existing tests in jaldera should keep passing unchanged through press() and texts(). The new Android test should confirm that the main menu's texts appear and that a widget found by type can be touched to change a setting. Alongside it, SaveFilesTest checks that the button size is clamped, and that it is saved with the sound settings.